If the user leaves the jurisprudence results list while a search or a "load more" fetch is still pending, the list stays stuck when they come back. Nothing reloads, and the loading-more state never clears. A failed next-page fetch also leaves the footer spinning with no way to retry. When the user returns, an interrupted fetch should be sent again, and a failed page load should offer the "show more" button again.

The list fragment keeps two Volley requests, mRequest for page one and mRequestMore for the next page. onStop cancels them, and a cancelled Volley request never calls its listeners. So the field keeps pointing at a dead request, and the response handlers that reset the loading state never run. On return, onResume only refreshes the adapter from the database. I'll check in onResume whether mRequest or mRequestMore is cancelled, clear that field, and call refreshPublicacoes or addMorePublicacoes again. Page one takes priority, because reloading it replaces the list anyway. For that reason the page-one path also sets mRequestMore to null after cancelling it, so that on a later resume a stale cancelled next-page request is not taken for one that onStop interrupted.

In the next-page error handler, today I only show the dialog, reload from the database and clear mRequestMore. That leaves mIsLoadingMore set and keeps the footer in loading mode. I'll set onLoadMoreFailed, clear mIsLoadingMore, stop automatic loading and show the more button so the user can retry. A test should leave the screen while each request is pending, wait for it to end, come back, and check that the list loads again. It should also check that a failed next page shows the button.